The mod's entity code is full of leftover boilerplate: explicit casts after instanceof checks, redundant widening casts, and raw-type casts when registering attributes. Please tidy it into idiomatic modern Java so it is easier to read and the compiler checks types again, with no behaviour change.

In SlimeMount's m_7332_ override, the passenger is tested with instanceof Mob and then cast into a separate local, mobentity, to copy f_20883_. After the passenger is placed via m_6034_ at 0.5 above this mount's m_20186_, it is tested with instanceof LivingEntity and cast inline to write f_20883_ back. Both are the classic check-then-cast pattern, so I'll use pattern matching for instanceof, binding mob and livingEntity directly. Control flow, the assignment order and the positioning call stay the same, so behaviour does not change.

This sits within a wider tidy-up. In the turret attack methods the (double) casts on float operands go, since Java widens them anyway. In the attribute registration the (EntityType)(Object) casts go, which brings back the compiler's check that each registered entity extends LivingEntity. Pattern matching needs a language level of Java 16 or later, so the build's level probably needs a look. No test is needed beyond confirming it compiles and that a rider on the slime mount still syncs its body rotation.